The decision temperature screen's tests check that tapping a column opens the web page, but nothing checks that the track column opens the weather track screen. If that navigation breaks, no test fails. Add a test guarantee that tapping the track column launches the weather track activity.

In DecisionTempFragmentTest, the existing test clicks through to a column and asserts that the next started activity is WebviewActivity with the expected web_Url extra. The fragment probably also exposes a trackBinding with a tvTrackColumn view that should start WeatherTrackActivity, but that path has no coverage. I extend the same test instead of writing a new one, because the fragment is already set up and the Robolectric shadow activity is at hand. After the webview check, I call performClick on trackBinding.tvTrackColumn and pull the next started activity from shadowOf(fragment.requireActivity()).

The assertion compares only the component class name with WeatherTrackActivity. I don't know whether that screen needs any extras, so I leave extras out. Because nextStartedActivity pops intents in order, the earlier webview intent has already been consumed and the new one cannot be confused with it. The only other edit is importing WeatherTrackActivity, and I keep the com.tj.activity imports grouped together.